Deep links using the sslocal or localsdk scheme can get mangled when rewritten to the app's own scheme, because the scheme text may also appear elsewhere in the URL. Links with no scheme can crash the handler. Web URLs opened from a link are also decoded a second time, which corrupts encoded characters. Links should be routed reliably, with query parameters passed through intact.

Today the scheme rewrite calls url.replace(scheme, our_scheme). That replaces every occurrence of "sslocal" or "localsdk" in the string, so a link whose query or path also contains that text is changed in places it shouldn't be. Only the leading scheme needs swapping, and the scheme is by definition the prefix of the URL. So I'll build the new string as our_scheme plus url.substring(scheme.length()). This also beats a replaceFirst, which would treat the scheme as a regex. The one assumption is that the scheme's case matches the URL's prefix. The equality checks on "sslocal" and "localsdk" are case-sensitive, so a matching scheme is probably taken verbatim from the URL.

Further down, scheme.startsWith("gp") and scheme.startsWith("snssdk") throw if the URI has no scheme. The same goes for host.equals("gp") when there is no host. I'll guard the scheme with a null check and flip the comparison to "gp".equals(host). In the web-view branch the url is passed through URLDecoder.decode before Uri.parse. The value is probably already decoded once when it is read from the query, so a second decode turns %2B or literal plus signs into the wrong characters. I'll parse it as it is. Tests should cover a sslocal link whose query contains "sslocal", a scheme-less URI, and a URL with encoded characters reaching the intent intact.